Every log line from the rewarded-video providers (Unity, Vungle, AppLovin, Appnext) is tagged with the general `AdContext.placement`. That value is probably shared with other ad formats, so video events can show up under the wrong placement in the logs. That makes it hard to trace a video show or cache run. Video-provider logs should carry the video placement instead.

Today `UnityAdsListener` logs hide, show, video start, video end, cache success and cache failed. Each call passes `provider.getName()`, `AdContext.placement` and a message. The same pattern runs through the other video paths. These are `UnityProvider`'s init and show, `VungleProvider` and `VungleListener`, the AppLovin rewarded adapter and its listeners, and the Appnext rewarded callbacks. `AdContext.placement` probably also gets set by banner or interstitial flows. So when a video callback fires asynchronously, the placement it logs may be whichever one was assigned last, not the video's. Video logging needs its own context field, `AdContext.videoPlace`.

I could write the placement into a local field on each provider instead. But every call site already reads a global from `AdContext`, so swapping in a dedicated video field keeps the change mechanical and consistent across all the rewarded providers. The log messages and the callback logic (`onShown`, `onRewarded`, `onLoaded`, `onFailed`) stay exactly as they are. Only the placement argument changes.

Other things still need doing. `AdContext` needs the `videoPlace` field. Whatever code starts a video show or load has to assign it, or these logs will print an empty or null placement. I still need to check that every remaining use of `AdContext.placement` in video code is covered. A test should confirm that after a video show is requested with a given placement, the listener logs carry that placement even if `AdContext.placement` changes in between.